The HTTP request task in our phone client, which handles the add-layer request and parses the SIP address the server returns, uses vague local names. There are `xmlDT`, `str1`, `tempLayer`, and a `sip_format` variable that only copies `result`. Anyone reading the dial-in and dial-out paths has to work out what each one holds, and the same `str1` name shows up in two branches. Please make the names say what the values are and drop the copy that adds nothing, with no change to behaviour: requests, URLs, parsing and error handling must stay exactly as they are.

The add-layer branch reads three strings from `params`: session id, screen id, and an XML body at index 2. That body is stored in `xmlDT`, logged together with the signed request URL, and sent as the entity of an `HttpPost` with content type `application/xml`. The name `xmlDT` says nothing about what the XML is. It is the layer description being posted, so I'll call it `layerXml` and update its two uses, the debug log and the `ByteArrayEntity` construction.

In the result handling, `result` is copied into `sip_format` and then handed to a `StringTokenizer` split on ":". The copy is never used again, so the tokenizer can take `result` directly. The first token (the "sip" scheme) is skipped and the next one is split on "@" as before.

The address's user part, `name`, is then split on "_" into `str1`. The first element becomes `screen_id` and the last becomes the `layerId`. If the array has length 0 or 1, the code shows the busy error and exits the call. This same block appears in two places, the dial-out branch and later in the branch that handles the dial-in response. I'll rename `str1` to `nameParts` in both spots. I considered pulling the shared parsing into a helper, since the two copies clearly do the same thing. I'm not doing that here because the block is tied into the surrounding code in each place: it reads `sip_split.nextToken()` into `sipServer` and continues from there. Merging them would touch control flow and go beyond a naming cleanup. That refactor can happen separately once the names make the duplication obvious.

The dial-in setup builds an XML string with a `SIP IN` layer type, a fixed src location, and the user name from `getOvxUserName()`. It then sets `http_action` to "add_layer" and `callMode` to "dial-in" and runs a new task. That string is held in `tempLayer`. I'll call it `dialInLayer`, which says both what it is and which path it belongs to. The literal contents must stay exactly as they are, since the server parses this XML.

The edge cases are about keeping behaviour, not adding any. The `nameParts.length == 0 || nameParts.length == 1` checks must keep exactly those conditions and the same error path. The indexes `[0]` and `[length-1]` must not shift. Each rename must be applied to every use within its scope so nothing still refers to an old name. Because these are local variables, nothing outside this method can depend on them. `OVXView.ovx_instance.screen_id`, `layerId`, `http_action` and `callMode` are fields on another class and keep their names, so no other file needs to change. I should still check that no other local in the same scope is already named `nameParts` or `layerXml`. If one were, Java would refuse to compile, which would at least make a clash obvious rather than silent.

For testing, a compile plus the existing flows should be enough, but a small check on the parsing would pin things down. A result like `sip:screen_x_layer@host` should still give `screen_id` "screen" and `layerId` "layer". A name without "_" should still trigger the busy error and exit. The add-layer request body should still be byte-for-byte the XML passed in as the third parameter, and the dial-in XML should match the current literal exactly.